The heart-rate week chart still relies on the old standalone date and JSON utility packages, which the other chart screens (month heart rate, stress week, sleep week) no longer use. The week view should run on the same shared helpers as its siblings, so the codebase has one source of week boundaries and day-of-week numbering, and the old packages can eventually go.

Right now this fragment imports JsonUtils from utils and DateUtils from dateutil. It uses getDayOfWeekIndex to place each day's bar, with a comment saying Monday is 1 and Sunday is 7, so slot 0 is Monday. It uses getStartOfWeek and getEndOfWeek for the header range, and formatDate for the text. The sibling fragments are moving to app.util.DateUtils and app.chart2.JsonUtils, where the equivalents are getDayOfWeek, getFirstDayOfWeek and getLastDayOfWeek. formatDate keeps its name. Switching the imports and renaming these calls is the smallest step that keeps this screen consistent with the others. Keeping a private adapter over the old package would leave two sources of week logic.

The risk is semantic, not syntactic. The slot math subtracts 1 and assumes a Monday-first numbering from 1 to 7. I still need to check that getDayOfWeek uses the same base and first day. A Calendar-style Sunday-first value would shift every bar by one slot. The new HRV week view labels Sunday as index 0, which is a reason to look closely. Likewise, getFirstDayOfWeek must start on the weekday the labels start on, and it must return something with getTime. I also need to check that any JsonUtils calls elsewhere in this file match the new class's method names. The stress fragment had to switch to fromJson2. A test should pin a Monday to slot 0 and a Sunday to slot 6, and check that the header's start and end dates enclose exactly those seven days.